Several screens and services build their request parameters in a private helper named getParams_2. Their list click and long-click handlers use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what the code does, so reading and changing the listing and messaging code is harder than it should be. The names should say what each thing is, with behaviour left exactly as it is.

In this activity the private method getParams_2 builds the HttpParams for the nearby-goods request. It puts in "page" from currentIndex and "pagesize" from loadNum. Both the refresh path and loadMoreData call it when posting to Url.GETNEARBYGOODS_STRING. The "_2" suffix is unclear and hints at a sibling that I don't need to reason about, so I'll call it getHttpParams. The item-click listener's parameters become parent, view, position and id, the names Android's own AdapterView callbacks use. position was already meaningful and stays as it is.

This is a pure rename. The method is private and the listener is an anonymous override, so nothing outside the class depends on these names. Every call site in the file has to change with it: the refresh post and the loadMoreData post. The other classes using the same pattern (TopicsActivity, MessageActivity, SafeActivity, PollingService, plus the onItemClick, onItemLongClick and getView parameters elsewhere) should get the same treatment so the naming is consistent. I should check that no local named view or id already exists inside these listener bodies, where the new names could shadow or clash with it. There is no behaviour to test beyond the build compiling and the list still paging and opening CommentActivity as before.